When a Wahoo RFLKT display connects, the link finds its display control point and data transfer control point characteristics but does nothing with them. Nothing handles them, so the app can't get or set backlight, colour inversion, auto page scroll or sleep-on-disconnect, and can't send a page configuration. RFLKT support (issue 16) should work once those characteristics turn up.

In the device link, the helper-wiring step already turns discovered characteristics into helpers such as the control point, FD and HRM helpers. Where the RFLKT belongs there is only a placeholder comment for issue 16 naming DISPLAY_CONTROL_POINT and DATA_TRANSFER_CONTROL_POINT. So a display's characteristics sit in the found map with no owner. The packet factory probably has no cases for them yet either, so their notifications would not become typed packets.

I'll register an RFLKT_Helper through addHelper only when both characteristics are present, and pass both in. One helper fits better than a helper per characteristic, as the other helpers mostly do, because a configuration transfer spans both control points. A device that exposes only one of the two gets no helper at all rather than half-working state. Alongside this, the packet factory has to route the two types to DCP_Packet.create and DTCP_Packet.create, and the DCPR/DTCPR response packets have to exist. A test should check that the helper is added only when both types are found, and that responses decode correctly, with the status taken from byte 1 and the value from byte 2.